The fragments carry Kotlin that reads like Java: redundant casts, nullable casts followed by `!!`, and a swipe callback parameter named `index` that actually holds the swipe direction. This noise makes the code harder to read and hides intent. The wanted outcome is idiomatic Kotlin with the same behaviour. Each fragment should still require its host activity to implement Ouvintemain. Swipe-to-delete should still work on the swiped row, with the same undo behaviour.

In TaskCategoryFragment, `onSwiped` takes its second parameter as `index`. Yet the code beside it says that value is the swipe direction, and the row comes from `viewHolder.adapterPosition`. The name misleads, and the comment exists only to explain it, so I'll rename the parameter `swipeDir` and drop the comment. The reads from `adapter.differ.currentList[indexAdap]` cast each element to `TaskCategoryInfo?` before reaching `taskInfo` and `categoryInfo`. That cast is probably redundant because the differ's element type should already be that class, but I need to confirm the adapter's generic type before removing it. I'll keep the `?.` calls, the `get(0)` and the null check, so a missing task or category still means no delete and no snackbar. An empty `categoryInfo` list would still throw on `get(0)`, the same as today.

`Preferencias(activity as Context?)` becomes `Preferencias(activity)`. That only compiles if the constructor accepts a nullable Context or FragmentActivity, which I should confirm. In `onAttach`, `(context as Ouvintemain?)!!` becomes a plain `context as Ouvintemain`. A host that doesn't implement the interface still fails when the fragment attaches, with the same ClassCastException as before, since a non-null context never made the null-pointer error possible. For consistency I'll apply the same cleanup in CompletedTasksFragment, BaseFragment and NewTaskFragment. A test should check that swiping a row deletes that row's task-category link and that undo restores it.